UpdateParticularsJobTest and AccountOpeningJobTest each keep their own private copies of the same three screen helpers: one finds a view on the visible fragment, one clicks it, and one lets the looper settle. The copies are identical, so any fix has to be made twice, and the next job test would likely copy them a third time. These helpers should live in one place that every server-backed job test can use, and the tests should behave exactly as they do now.

Both job tests extend ServerTestBase, and each carries the same private static helpers. `view` walks the support fragment manager's fragments from last to first and returns `findViewById(id)` from the first one that is not hidden and has a view; it returns null if none qualifies. `click` looks up the view, calls `performClick`, then `settle`. `settle` calls the base class's `idleUntil` with a counter that stops once it passes 10 rounds. Since `idleUntil` already sits in ServerTestBase and both tests subclass it, the cleanest fix is to move these three methods there as `protected static` and delete the copies. I considered a separate utility class, but these helpers rely on `idleUntil` in the base, so moving them next to it keeps the dependency local and needs no new imports in the subclasses.

I'll copy the bodies unchanged, including the unchecked cast and its `@SuppressWarnings`, so behaviour stays the same. ServerTestBase then needs imports for View, Fragment, FragmentActivity and List. In UpdateParticularsJobTest the View, Fragment and List imports become unused and should go. AccountOpeningJobTest drops View, but it still uses List and probably Fragment elsewhere, so I need to check which of its imports remain in use before removing any. No new test is required. The existing job tests already exercise these helpers, so they should keep passing after the move.